The base activity has several related bugs. An opaque status bar colour never gets its strip under a transparent status bar. After the empty-state view has been shown, a later network error appears transparent, with no reload button and not clickable. The loading dialog can outlive the destroyed activity. Queued permission tip dialogs overlap, or the later ones are never shown once the user agrees to one. Several permissions denied for good open the app settings page more than once. Each screen built on this activity should behave correctly in all of these cases.

The transparent status bar strip is added only when `mStatusBarColor > 0`. Colour ints with a full alpha byte are negative, so almost every real opaque colour fails that test and no strip is drawn. What the check really means is "a colour was set", which is `!= 0`. That still treats fully transparent black as unset, and that is fine here.

The empty-state method calls `onNetworkError()` to get `mErrorLayout` and then changes that same view in place. It clears the background, makes it non-clickable and hides `mReloadTxt`. A later real network error finds `mErrorLayout` non-null and only makes it visible, so it shows the stripped-down empty view. I could try to restore the background, clickability and reload text. But I don't know every property the empty path changes, and the original background is not kept anywhere. It is simpler to note that the layout is currently acting as an empty view. When `onNetworkError` sees that note, it removes the view from `getContentLayout()`, sets it to null and builds a fresh one. The note must be set after the empty-state method's own call to `onNetworkError()`, or that call would throw away the layout it is about to change. In `onDestroy`, I dismiss `mLoadingDialog` if it is showing, so the window does not leak when a request is still loading.

The permission queue has two flaws. `showTipDialog` polls the entry before showing it, so the queue is empty while the dialog is up. The next request then makes the size 1 again and opens a second dialog on top of the first. Also, the dismiss listener only moves on when the user refuses. After an agreement, the remaining entries sit there until some later request comes in. My fix is to peek instead, so the entry stays in the queue while its dialog is showing. The dismiss listener then polls it and calls `showTipDialog(true)` in both cases. The early returns still have to poll. That covers the null or empty entry and the path where an override returns an empty message and the system request is made directly. Without that poll, a stuck head entry would block the queue.

Edge cases for the queue: on the last dismiss, `showTipDialog(true)` peeks and gets null. It polls, which does nothing on an empty queue, and returns. The `isClickOk` reset only happens on agreement, and the fail callbacks only on refusal, so that logic stays as it is. The empty-message path sends the system request but probably does not move on to the next entry. That still needs a look to see whether later entries can get stuck behind it.

In `onRequestPermissionsResult`, every denied permission with no rationale starts its own settings activity. I will track whether settings has already been opened in this pass and open it at most once. The grant and fail callbacks still run for every permission.

Tests should check:
- a negative opaque colour produces the status strip;
- empty state followed by a network error gives a clickable error layout with the reload text visible;
- two permissions queued back to back produce one dialog at a time, and the second follows after the user agrees to the first;
- two permissions denied for good start the settings activity only once;
- destroying the activity with the loading dialog open leaves no leaked window.